Attaching a video can fail quietly, or can kill the whole app. If the temporary directory doesn't exist yet, the copy fails. When copying a video part or file hits an I/O error, nothing is logged and a half-written file is left behind. If the source file is missing, the process simply exits. Video attachment should fail gracefully, leave a log entry, and not leave broken temp files behind.

The code builds a temp file name under DIR using a timestamp and logs the path. It never makes sure DIR exists, so on a fresh install the output stream probably can't be opened and the copy throws. Both copy paths catch java.io.IOException and do nothing with it. One of them has only an "//empty" comment. The partial file stays on disk and may later be picked up as if it were a valid attachment. Worse, the file-copy helper calls System.exit(0) on FileNotFoundException, which terminates the app over a missing input.

I'll call DIR.mkdirs() right after the path is logged. It is a no-op when the directory is already there, so there's no need for an exists check first. In each IOException handler I'll log through KinLog.e with the exception message and delete the file. I assume `file` is still in scope in those handlers; that needs confirming. The System.exit call goes, and only the error log stays, matching the IOException branch. The OutOfMemoryError branches still swallow silently, and I'm leaving those alone. A test should copy into a missing directory and succeed. It should also force an IOException mid-copy and assert the file no longer exists, and check that a missing source returns without ending the process.